The hardware button settings no longer line up with the rest of the hardware control code. They still build their state from, and cast every target to, the old button state class. They also still collect their settings into the shared list through the old static instance on HardwareControlSettings. Since those names changed elsewhere, the button settings need to follow. Otherwise the module will not build, or buttons will be handed states of the wrong class and fail with ClassCastException. Behaviour should stay exactly as it is: one state per button, the same setting ids, the same shared list.

Right now HardwareButtonSettings speaks in terms of ButtonState everywhere. getStateClass returns ButtonState.class, and newState constructs a ButtonState. Each typed overload takes a ButtonState: applyStateSetting, getStateSetting, createStateHandler, applyStateHandler, applyStateListener and applyStateAction. Each PageTarget and Res overload casts its target to ButtonState and forwards. buildSettings calls collectSettings with HardwareControlSettings.INSTANCE. The comments around these spots describe that shape.

The need comes from the surrounding code. The state class for buttons is now HardwareButtonState, and the shared base list on HardwareControlSettings is reached as BASE_SETTINGS instead of INSTANCE. This class has to use the new names. getStateClass and newState must also keep naming the same class, because every cast in the file assumes that what newState produces is what arrives as a target. If one changed without the other, the dispatchers would throw ClassCastException on the first setting applied.

I am doing a straight rename and not something more structural. One alternative would be to widen the typed overloads to take a common supertype and drop the casts. That would change the dispatch shape the base class expects, and it is not what is being asked. Another would be to keep a ButtonState alias. That would leave two names for one concept. I will swap the type in the signatures, the casts, getStateClass, newState and the Javadoc, and I will point buildSettings at BASE_SETTINGS. I will also rewrite its comment so it still says the settings go into the shared list and not one owned by this object. The switch bodies stay untouched: the same ids, the same superclass fallbacks, and null for unknown ids in createStateHandler.

I want to keep some edge cases in mind. isSingleton stays false, so each button still gets its own state instance. The Res overloads cast exactly like the PageTarget ones, so any Res passed in must really be a HardwareButtonState. That still needs a look at the callers that build these resources. The assertion at the top of each typed method guards against a null state and keeps working unchanged. While going through the file I notice that the PageTarget overload of applyStateListener forwards to the typed applyStateAction, and the PageTarget applyStateAction forwards to the typed applyStateListener. The Res pair does not cross this way. That wiring is outside this rename and deserves its own look, not a silent change here.

Elsewhere, other code that still refers to ButtonState or HardwareControlSettings.INSTANCE probably needs the same treatment. Sibling settings classes that call collectSettings are likely candidates. Any code that checks getStateClass or instantiates button states directly should also be checked. I will search the project for both old names before calling this finished.

A test should pin down three things. First, getStateClass equals the class of the object newState returns. Second, two buttons get distinct state instances. Third, buildSettings adds its entries to the shared list reached through BASE_SETTINGS. Beyond those, applying and reading back a setting through both the PageTarget and the Res overloads on a HardwareButtonState should round-trip without a ClassCastException. Passing a target of some other class should still throw one, so the casting contract described in the comments holds.